When an entity is shown in a scaled preview, the bone frames and default bounds its Gecko renderers report ignore the preview's scale. They drift from what is drawn. Both should follow the preview scale so that bones and bounds line up with the rendered model.

Today BeetleBulwarkRenderer works out its visual scale from BeetleBulwarkEntityVisualScaleProcedure.execute(entity) alone. This happens in two places. One is the bone-frame path, which scales a PoseStack and returns Map.of() when the scale is not finite. The other is the default-bounds path, which multiplies the scale by entity.getScale(). Neither accounts for a preview scale, so in a preview the reported frames and bounds probably come out at world size rather than preview size.

I'll multiply the procedure result by entity.geckoPreviewScale() in both spots, because they have to agree. The same one-line change goes into the other Gecko renderers that use fixed scales such as 7.5, 4.0 and 0.3. It also goes into the one driven by RandomSpiderSizeProcedure. I'm keeping the preview factor separate from entity.getScale() so that native scale still multiplies in on its own. The existing isFinite guard now also catches a non-finite preview scale. A test should check that, with a preview scale of 2, both the bones and the bounds double, and that a scale of 1 leaves results unchanged.